In the share dialog, the QQ Zone and friends-circle buttons are wired to each other's actions. Tapping QQ Zone runs the friends-circle share, and tapping friends-circle runs the QQ Zone share. Each button should share to the target its label names.

In initView, sharefriend is bound to R.id.share_qqkongjian and sharekongjian is bound to R.id.share_friend. The field names and the view ids are crossed. The click handler probably switches on the view or field and dispatches by field name. So the friends-circle logic fires for the QQ Zone view, and the QQ Zone logic fires for the friends-circle view. The fix is to swap the two findViewById assignments so each field gets the id that matches its name. I'll also reorder the setOnClickListener calls to follow the field order. That reordering has no effect on behaviour.

The alternative is to swap the id checks inside onClick. I'm not doing that, because it keeps the misleading field names, and any other code that uses sharefriend or sharekongjian would still see the wrong views. Other places that reference these two fields, such as visibility toggles or text changes, still need a look to confirm they assumed the corrected mapping. A test should tap each of the two buttons and check that the intended platform's share path is invoked.